The test helpers are split. Account-flow tests such as MyTabTest extend AccountTestSupport in the login package, while PawnTestBase already extends AppTestSupport. Every app test should build on one shared base, so that setup and helpers live in one place and do not drift apart.

MyTabTest covers the My tab, the signature and the avatar. Today it extends AccountTestSupport from the activity.login package. PawnTestBase in the pawn tests extends AppTestSupport in the root package instead. So two support classes probably overlap in what they set up. PawnTestBase also keeps its own click and tap wrappers, and it makes sense to move those into AppTestSupport so both families share them. I will point MyTabTest's import and superclass at com.jaldavex.dpawn.AppTestSupport. The tests that sit in the login package itself (LoginTest, RegisterTest) need an explicit import now, because the class no longer lives next to them.

The same switch applies to SetTest, ChagenPwTest, PushTest, NetworkRulesTest and AutoLoginTest. AppTestSupport has to provide everything MyTabTest relies on from the old base. That probably includes the fake `server` that AutoLoginTest queries, and I still need to check the rest. No new test is needed. The existing tests compiling and passing on the shared base is the proof.